The 精品推荐 recommendation card holder still depends on the old Android support library and on app helpers for navigation, click tracking, exposure tracking and icon/label binding that the project has since replaced. The neighbouring recommend adapters are moving off them too, so this holder needs to follow or it will not build with the rest of the module. Behaviour should not change. Tapping the card still opens the app detail page with source "精品推荐" and the tracking info attached. Exposure is still reported on every bind. The icon, labels, description and cover (banner first, image URL as fallback) look the same.

Right now `RecommendHolder2` is a plain `RecyclerView.ViewHolder` that implements `Trackable2` and registers itself for exposure with `Tracker.bind(itemView, this)` at the end of binding. It loads the icon through `AppViewBinder.loadIcon` and the labels through `AppViewBinder.bindLabels`. Its item click listener subclasses `ButtonClickListener` and, in `onViewClick`, calls `AppNavigator.openAppDetail` with the app, its id, the source "精品推荐", `Tracker.getTrackInfo(this)` and `app.getTrackData()`. The cover URL is built with `ImageLoader.resizeUrl`, preferring the banner image when it is non-empty. The imports still come from `android.support.v4`/`v7`.

The need is a consistent migration. The sibling adapters are switching to AndroidX. `ButtonClickListener` becomes `TrackedAppClickHandler`, `AppNavigator` becomes `AppDetailNavigator`, `Trackable`/`Tracker` become an `ExposureViewHolder` base with `refreshExposure()` plus `InstallTracker`, and `AppViewBinder` becomes `AppViewUtils`. `RecentHotListAdapter` also dispatches to this holder and now feeds `bind` from `getAppInfo()`, so this class has to compile against the same types. I could keep thin shims of the old helpers around, but that would leave two tracking paths alive. The sibling holders already extend the new base, so I do the same here: extend `ExposureViewHolder`, call `refreshExposure()` where `Tracker.bind` was, and override `onItemViewClick` while keeping the `super` call so the click itself is still tracked.

Navigation needs the most care. `RecommendAppAdapter` uses `gotoAppDetailByData` with a list position, but this card carries tracking info rather than a position. So I use `gotoAppDetailByDataWithExtras` with the source string and `InstallTracker.buildTrackParams(this)`. The new call takes no separate app id and no explicit `getTrackData()`. I still need to confirm that the params builder, or the navigator reading the `AppData`, carries both of those, or detail-page attribution silently drops.

The icon now goes through `ImageLoader.loadRounded` with `bean.getIcon()` and the same radius. The old helper may have applied its own sizing, so that is worth a quick check. Labels stay bound from `app` while the other text comes from `bean`, as before. The cover logic stays banner-first, with `resolveUrl` in place of `resizeUrl`. There is also the video block: it calls a getter and throws the result away, so it does nothing. I only point it at `getVideoUrl()`, since the old accessor is going away, and I flag it for a separate look rather than changing it here. After the swap the `Trackable2`, `AppViewBinder`, `AppNavigator` and `ButtonClickListener` imports go. The `Tracker` import may also end up unused.

A test should check four things. A click opens the detail page with source "精品推荐" and the built track params. Rebinding a recycled holder to a new item refreshes exposure for that item. The cover uses the banner URL when one is set and falls back to the image URL when it is empty. The click handler still records the click before it navigates.